A local variable in the snackbar helper in ViewUtil is named `SnackbarView`, with a capital letter like a class name, so it looks like a type at a glance. It should follow the usual lowerCamelCase convention for locals. This fits the wider cleanup of inconsistent or misspelled names across the app, and no behaviour should change.

In ViewUtil, the snackbar method builds a `Snackbar` on the activity's `android.R.id.content` with `LENGTH_LONG`. It stores `snack.getView()` in a local called `SnackbarView`, sets that view's background to `R.color.blue_dark`, finds the design library's `R.id.snackbar_text` inside it, colours that text white, and shows the snackbar. The only problem is the capitalised local name. In Java it reads like a reference to a type, and it clashes with the camelCase used elsewhere. The project is also renaming things like `effects_scroll`, `ivGif` and `sbStickerFadding`.

I'll rename the local to `snackbarView` and update both places that use it. The name is scoped to this method, so nothing outside needs to change. I'm leaving the `TextView` cast and the reliance on `snackbar_text` alone, even though the comment warns they're fragile. Changing them here would mix a behaviour change into a naming pass. A compile check is the real test. Beyond that, a snackbar should still show with the blue_dark background and white text.